In MonthReportWindow, the loop that builds the range filter for the transaction query holds its bounds in variables named string1 and string2. Those names hide which value is the minimum and which the maximum. The names should make this plain without altering the generated query.

For each query field, the loop looks up the column name through columnNames. It then takes elements 1 and 2 of the matching row entry. The first feeds the `>=` comparison and the second the `<=` comparison on tranTableName.whereFieldName. So index 1 is the lower bound and index 2 the upper bound, but string1 and string2 say nothing about that. A reader has to trace the concatenation to see it. Naming them lower and upper states their role where they are declared.

This is a rename only. I keep the same indices, the same quoting, the same parentheses and the same trailing "and " that later code trims. The built whereClause string must come out identical. Both variables are local to the loop body, so nothing outside needs updating. The sibling monthly report window gets the same kind of cleanup, with names like labels, icons and bar. A useful test feeds one query field with two bounds. It then checks that the whereClause text matches what it was before, with the row's element 1 behind `>=` and element 2 behind `<=`.